The book plan duration picker adapter no longer matches its base binding adapter, which now hands `bindData` an item that may be null, so it fails to compile. Other code also needs to read the currently selected duration position, which the adapter keeps private.

Today `BookPlanDurationSelectAdapter` overrides `bindData` with a non-null `o: Any`. The other adapters built on `SimpleBaseBindingAdapter` are all moving to `Any?`, so the base signature has probably changed and this override has to follow. The body already casts `o as BookPlanSelectionInfo`, so I'll keep that cast. A null item would then throw at the cast rather than at the call boundary. `selectedPosition` is private, and I want it readable from outside, so I'll make it a public `var`.

That creates a problem. A public `var` gets a JVM setter named `setSelectedPosition(int)`, which clashes with the explicit `setSelectedPosition(pos)` function. That function does extra work: it returns early when the position is unchanged, and otherwise rebinds every row. I could rename the function, but then every Kotlin caller would change. Instead I'll keep the Kotlin name and give the function `@JvmName("selectPosition")`. Any Java callers would then need to use `selectPosition`, which still needs a look. Assigning `selectedPosition` directly from Kotlin skips the rebind, so callers should keep using the function.

A test should pin down two things: passing the same position again is a no-op, and changing it refreshes the rows.